Every caller of the shared persistence lookups, retrieveByPK and retrieveByBusinessPK, has to cast the result back to the entity class it just passed in. This is noisy, and a mismatched cast only fails at runtime. We want these lookups to return the requested entity type directly, so that the service EJBs read cleanly and the compiler checks the type.

Today the PersistenceService helpers probably return Object, and that would explain why each service writes (Account) retrieveByPK(manager, Account.class, accountId). In this bean that happens in the balance lookup, getLastMovements and getSaldosMovimientos. The class argument already names the type, so the cast adds nothing. It also invites mistakes: the cast could name one class while the lookup passes another, and that compiles but fails at runtime. I plan to make the helpers generic over the Class argument so the result is typed from it. The alternative would be per-entity finder methods or a typed DAO per entity, but that would add many methods for no gain, since every call already supplies the class. Once the return type is inferred, each cast becomes redundant and can go. I'm dropping them across the callers: here, in PrestamosServiceEJB, DepositoRemotoServiceEJB and ServicioAdheridoServiceEJB, and in other services that still need a look.

Behaviour shouldn't change. A missing row should still come back as null, or as whatever the helper does now. DepositoRemotoServiceEJB checks operadorRemoto for null, and that check must keep working. The try block here still wraps failures, so the error path is unaffected. A regression test should look up an existing and a missing Account by id through getLastMovements or getSaldosMovimientos and confirm the same results as before. The build itself checks that no caller relies on an Object return.